Only the main screen opened by the sign-in helper is closed after each test. Screens that a test builds itself, like the main screen that JobListTest reopens, stay open. Their background work, such as a sync notification posted to the main thread, can then land in the next test's app. Every screen a test opens should be closed when that test ends.

Today signIn builds the MainActivity controller, adds it to the OPEN list and returns its activity. The cleanup then closes whatever is in OPEN, as leaving the app does. A test that builds a screen itself with Robolectric.buildActivity(...).setup().get() bypasses OPEN entirely, so that screen is never closed. JobListTest reopens MainActivity this way after a finished sync, and any work that screen still has in flight can reach the main thread during a later test.

I want one public generic helper that takes a set-up ActivityController<T> for any Activity, records it in OPEN and hands back the activity. A test then swaps .get() for this call with almost no change. signIn should use the same helper so there is a single way in. The comments on OPEN and the close method need to say "screens opened through open" rather than "main screens that signIn opened". JobListTest's reopened screen goes through the helper. A test should check that a screen opened this way is destroyed after the test ends, as signIn's screen is.